The provider factories for the order request module import Provider, CoroutineScope and a null-check helper from packages other than the real javax.inject, kotlinx.coroutines and Dagger ones. They should use the standard libraries so that they build against the real dependencies and match the rest of the DI setup.

The FilterOptionPersister2 factory imports Provider from inject and CoroutineScope from coroutines. It calls module.provideFilterOptionPersister(settings, ioScope) and passes the result to NullCheckUtils.checkProvidesReturn from app.binding2 before returning it. Other factories in the same package, and in the driver, delivery and database packages, follow the same pattern. Some of those call NullCheckUtils.checkNotNull instead. I want one convention everywhere: javax.inject.Provider, kotlinx.coroutines.CoroutineScope, and Dagger's Preconditions.checkNotNullFromProvides. Dagger names that check specifically for values returned from @Provides methods.

Only the imports and the single check call change. The argument order to the module and the returned object stay the same. The sibling factories need the same edit so there is one helper for the whole graph, not two. Whether app.binding2.NullCheckUtils can then be deleted still needs a look. A test should confirm that a module returning null makes get() throw instead of returning null, and that a non-null persister is passed through unchanged.